The gun item code is cluttered with casts that do nothing. The `null` passed as the player to the world sound call is cast to `PlayerEntity`. The value fetched from the Forge sound registry is cast to `SoundEvent`. The target's eye height is cast to `double` before it is added to a double. Because of these casts, a `SoundEvent` import exists only to support one of them. This noise makes the firing code harder to read and review, and the same pattern appears in the other weapon items. The code should lose the redundant casts and the unused import, and behaviour should stay exactly the same.

Today the player-fired path in `GunItem` plays the "rl:ppsh" sound through `world.func_184148_a`. It passes `(PlayerEntity) null` as the listener to exclude. It also passes a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The mob-targeted `shoot(LivingEntity, LivingEntity)` path does the same on `entity.field_70170_p`. That path also computes `d0` as `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. None of these casts change anything. The sound registry's `getValue` already returns a `SoundEvent`. The left operand is a double, so the float eye height is widened anyway. The null cast looks like it is there only to pick an overload.

The null cast is the one I need to think about. If `func_184148_a` had another overload with a reference type in the first position and the same arity, a bare `null` would be ambiguous and would fail to compile. I believe the other `playSound`-style overloads differ in parameter count or in the type of the first argument. I should still confirm this by compiling rather than by assuming. If it compiles, the cast carries no meaning and can go. Once the `SoundEvent` cast is gone, the `net.minecraft.util.SoundEvent` import has no users in this file and should be removed. That also avoids an unused-import warning.

I am deliberately leaving the `(double)` cast in front of `MathHelper.func_76133_a(...)` in the aim calculation. That expression multiplies by `0.2F`. The cast forces double arithmetic, which is a subtle precision detail. Removing it could change the result, so it is out of scope for a no-behaviour-change cleanup. The pitch expressions are kept as they are, including `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, so the 1.82–2.15 comment for power 2.3 stays valid.

The same cleanup is needed in `PistolietItem`, `UsppistolItem` and `PpshItem`. Those files have matching sound casts, a `(double) damage` cast, `(EntityType)` casts on the builder and constructors, and an `(ItemStack)` cast in the inventory loop. These should all be handled together so the weapon items stay consistent. There is no logic to test here. The real check is that the project compiles, and that firing the gun still plays the ppsh sound at the same pitch range and the bullets land as they did before.